In the forgot-password and login screens, many widget fields are named for roles they don't play. In the forgot-password screen, the reset trigger is called the back button, and the code-sending button is called the submit button. Several layouts and the password-visibility flag also carry misleading names, and a comment has to warn readers about the mismatch. The fields should be renamed to match what each widget actually does, so the code reads truthfully and is safer to maintain.

In the countdown listener, each tick writes the seconds left on getCodeButton, disables submitButton and enables phoneLayout. onStart and onFinish restore the default label, re-enable submitButton and disable phoneLayout. But submitButton is bound to the resend view and carries the ResendClickListener, so it is really the button that asks for a code. phoneLayout is bound to main_element, and its only role in this listener is to be enabled while a countdown runs. The names give the reader the wrong picture, and the view setup even carries a comment apologizing for it. The behaviour is fine; only the naming is wrong.

I'm renaming fields, not re-wiring views to different IDs, because the layout IDs and listeners are correct. Only the Java names mislead. I'll use sendCodeButton, noCodeLayout, resetButton, clearRow, passwordToggleRow and isPasswordShown, and do the parallel renames in the login activity. Every reference has to move together: the fields in the activity, the findViewById block and the listeners here. I also need to check the other helpers and watchers that touch these fields. The doc comment and inline comment here should describe the send code button and the no-code layout. A test should pin down that a tick disables the send code button and enables the no-code layout, and that start and finish restore the default label with those states flipped back.